PushTest is order-dependent. When an earlier test opens the home screen, a push connection for that test's application is left inside the SDKManager singleton. The push test then reuses that stale connection, and the due-medicine reminder may never arrive. The test should pass no matter which tests ran before it.

The push test mirrors what HomeActivity.initPush does. It calls SDKManager.getInstance().init with the current Robolectric application and the user id, then waits until sPush.pushDue("8:00") reaches 1. SDKManager is a process-wide singleton, and its private mConnection survives across tests. A connection started by an earlier test's home screen belongs to that test's application. If init finds an existing connection, it probably keeps it, so this test's push never reaches the current app. I haven't confirmed that init skips when mConnection is set, and I should check.

The test needs a clean slate before init. I'll call stopconnect() on the singleton and then null out mConnection through reflection, because the field is private and has no reset method. Stopping it first matters so the old socket or thread doesn't keep running. Clearing only the field would leak it. A test-only reset in SDKManager would be neater but would touch production code. The test should still assert that pushDue hits 1 whatever order the tests run in.